The token and profile repository methods fetchById, fetchCurrent and fetchByIdWithToken return an unclear ChatConnectObservable type. Callers, such as the account deletion dialog, need a plain completion-or-error stream they can chain with subscribeOn, observeOn, doOnSubscribe and doFinally. The interface and its implementations should expose that type consistently.

Right now BelsaroTokenRepositoryImpl declares fetchById, fetchCurrent and fetchByIdWithToken as returning ChatConnectObservable. The bodies only forward to the profile API: updateProfile for fetchById, deleteAccount for fetchCurrent, and a call with the token for fetchByIdWithToken. Judging by how these results are used, the value is really a completion-only signal. The name ChatConnectObservable says nothing about that, and it is unclear what it adds over RxJava's Completable. The deletion dialog wants to chain standard Completable operators on the result of fetchCurrent, so the odd type gets in the way.

I will switch the import and all three return types to io.reactivex.Completable. I will leave the delegating bodies alone, including the token-only null check. The BelsaroTokenRepository interface has to change in the same way. The same applies to the other places that still use ChatConnectObservable: DriverLicenseRepository, its implementation, BgcRepositoryImpl and DispatchClickListener. This probably depends on ProfileRepository's methods already returning Completable, which I still need to check. A test should confirm that fetchCurrent completes when deleteAccount completes and passes on its error when it fails.